When a calendar colour string can't be converted to "#AARRGGBB", getArgbColorFromRgba silently returns the malformed input unchanged, and nothing is logged. Callers then receive a colour that is not usable. Unconvertible colours should fall back to a safe black default, and the failure should be logged.

Today getArgbColorFromRgba catches any exception from parsing, calls Log.getStackTraceString(e), which only builds a string that is thrown away, and then returns the original colour untouched. So a malformed value such as a broken "rgba(...)" string reaches callers as-is and probably fails again wherever it gets parsed. The failure also leaves no trace in the log.

I'll log with Log.e under a "CalendarUtils" tag, including the offending colour and the exception. The catch path will return "#000000", the default the mappers probably use for a missing colour, so a bad colour behaves like an absent one. I'm not rethrowing, because callers expect a string and the method already swallows errors. The KDoc needs a sentence for this fallback. A test should feed a garbled rgba string and expect "#000000". It should also check that "#RRGGBB" and "#RRGGBBAA" inputs still convert as before.